The preference getters in PreferencesManager are padded with throwaway local variables: each one declares a result, assigns it from SharedPreferences, and then returns it. This makes simple reads look heavier than they are. The getters should be tidied so they read directly, with exactly the same behavior and defaults.

Today getString, getInt and getBoolean each declare a local result, fetch the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences(context), store the lookup in result, and return it. The local does nothing, since nothing happens between the assignment and the return. I want each method to return the preferences call directly. getString still passes an empty string as the fallback, so a missing key gives "" and not null, and the comment explaining that stays. getInt and getBoolean still pass the caller's defaultValue through. Nothing about the ClassCastException note changes either, because the same underlying calls run.

I'm not touching the lines that obtain the SharedPreferences, even though they could be inlined too. A named preferences variable keeps each getter easy to read. This is part of a broader cleanup where similar redundant locals and magic numbers are being tidied elsewhere. No behavior changes, so the existing tests for defaults and missing keys should still pass without any edits. If coverage is thin, a test should check that a missing string key returns an empty string, and that int and boolean lookups return the supplied default.